The reset-PIN presenter for WOI still calls the activity's old API accessor and the old progress and message helpers. Other WOI presenters are moving to the renamed base-activity surface, so this one has to follow. Otherwise it will not compile against that surface, and the PIN-reset flow will behave inconsistently with the rest.

Today submitPINBaru shows progress, then sends the request through mActivity.getApiService(). On a response that is successful but flagged by getFailure(), it calls hideProgress() and showMessage() with the status message. On success it starts WOIActivity. On a network failure it calls hideProgress() and prints the stack trace. The sibling presenters (register, OTP verification, top-up, virtual-account FAQ) are switching to getTertiaryApi(), dismissProgress() and showToast(). The old names are probably going away or are no longer the intended path, so this presenter needs the same treatment. I'm not adding a shim that forwards the old names, because that would leave two parallel surfaces.

The substitution is one for one, and the control flow stays exactly as it is. The success branch still does not dismiss progress before starting WOIActivity. A non-successful HTTP response is still silently ignored, and a null body would still throw. I'm not changing any of that here. I still need to confirm that getTertiaryApi() exposes submitPINBaru with the same signature and points at the endpoint the WOI calls expect. A test should pin down that a failure response dismisses progress and toasts the status message, and that onFailure dismisses progress.